The self-updater's APK download can only run when the caller passes in the app's backend client, although it talks only to the update host. That makes it awkward to start from the background service or from tests. Automatic downloads also ignore the user's choice about mobile data. The download should manage its own HTTP connection. Automatic downloads should hold back on a metered network unless the user has allowed mobile data, while a download the user started runs on any network. The update host should be redirectable to a local server for testing. Callers should also learn when the response has actually started streaming.

Today `download` takes a `PocketBaseClient` from the caller and hands it, along with `manual`, to `downloadAttempt`. Inside, two inline lambdas do the work. The first opens `FileOutputStream(part, startOffset > 0L)` on the first chunk, so a resume appends to the existing part and a fresh start truncates it. It then writes the bytes and bumps a captured `downloaded`. The second throttles `onProgress` to once per `PROGRESS_THROTTLE_MS`, or reports when `total > 0L && downloaded >= total`. A `finally` closes the stream. `manual` is passed down, but nothing in the lines I'm changing decides metered behaviour from it.

The coupling to the backend client is the root problem. The updater only ever fetches from the update host, and the manifest fetcher is moving to `buildHttpClient()` from the shared pocketbase package. So I give `ApkDownloader` its own lazily built client of the same kind and drop the parameter from both functions. `HttpDownloader.download` is also taking a new shape, `onResponse` plus a `chunk(bytes, n)` writer. That forces the call site to change anyway. I route the URL through `updatesHostUrl`, so setting the `welmerel.updates.url` system property points both manifest and APK at a local base, and leaving it unset keeps the real URL.

For the network policy, I compute `allowMetered = manual || ApkUpdateManager.isMobileDataAllowed(ctx)` once in `download` and pass that boolean down instead of `manual`. `downloadAttempt` then needs no knowledge of where the decision came from. `METERED_CHECK_MS` sits next to the throttle constant, and the chunk writer probably rechecks the network on that interval so an automatic download pauses if the phone drops onto a metered link mid-stream.

I could keep the lambdas and grow them, but they'd be carrying file opening, progress throttling and metered checks at once. So the work moves into `ApkDownloadWriter`, which runs on response, and `ApkChunkWriter`, which runs per chunk. Once the state leaves a closure, `downloaded`, `total` and the open stream must be shared explicitly, because `downloadAttempt` still reads `downloaded` for the short-body check and closes the stream in `finally`. Plain mutable boxes (`Ref.LongRef`, `Ref.ObjectRef`) do that with the least ceremony. The `finally` becomes `sinkCursor.element?.close()`. The chunk writer gets two fresh `LongRef`s, probably the last progress-report time and the last metered-check time. `onStreamReady` fires right after the response writer has handled the response, whatever it returns. That lets the UI leave a "connecting" look only once bytes are really coming.

Edge cases to keep intact: a resumed part still appends and a fresh one truncates. A total of -1 still means unknown size. The stream is still closed when a chunk throws, whether from a metered pause, a cancellation or an IO error. The hash-mismatch retry and the short-body IOException path keep working off the shared `downloaded`. The public parameters become `progressSink`, `onStreamReady` and `onVerifyingState`, with `onStreamReady` new. I alias the first and last back to `onProgress` and `onVerifying` locally so the retry loop reads the same. Every caller, probably `ApkUpdateManager` and the download service, has to stop passing a client and supply the new callbacks. `HttpDownloader.download` itself must accept the new signature.

Tests should pin down several things. `updatesHostUrl` should swap the host when the property is set, trim a trailing slash, and leave the URL alone when the property is unset. A download against a local server should resume by appending from `startOffset`. `onStreamReady` should fire once, before any chunk is written. An automatic download with mobile data disallowed should stop on a metered network, while a manual one carries on. The part stream should be closed after a mid-stream failure. The final progress report should arrive when `downloaded` reaches a known total.